The size-comparison callbacks in PlaylistDialogLambdas, cases 27, 28 and the default branch, still unpack their two arguments by casting to the opaque O0.k_2 holder and reading its raw field. Other callbacks across the codebase are being moved to the real Compose IntSize type. These should follow, so that the callbacks work with genuine IntSize values and read like ordinary Compose code.

Right now cases 27, 28 and the default branch each cast p1 and p2 to O0.k_2 and read its field a into firstPacked and secondPacked. Then all three return u.d_2.p() and never look at those longs. If callers pass androidx.compose.ui.unit.IntSize, the cast to O0.k_2 is the wrong type. Sibling code such as DurationComparator and PopupCallbacks is already moving to casting to IntSize and unpacking through facade.ComposeUi.intSizeValue, so I use that same helper here and do not touch the packed field directly. Keeping one access path keeps the callers consistent.

Behaviour must otherwise stay the same. Index 29 and any out-of-range index still fall into the default branch without being rejected. Each branch still returns u.d_2.p() whatever the packed values are. The unused locals stay, so a wrong-type argument still fails at the cast as before. A test should pass two IntSize values into cases 27, 28 and an out-of-range index, and check that each returns the same u.d_2.p() result without throwing. Any remaining O0.k_2 uses elsewhere in this class still need a look.